The Hilt base class for the user agreement fragment is hard to read and maintain. It overrides methods with unclear short names (D, H0, u0, v0) and calls helpers such as i.a.b.c.d.f_2 and i.a.c.e_2 whose purpose cannot be seen from the code. Its comments also refer to "u0 or v0" instead of the attach callbacks. The class should use the standard Fragment lifecycle names and the named Hilt helpers, so a reader can follow how context wrapping and injection work. Behaviour should stay the same. The sibling fragment bases should get the same treatment.

Today UserAgreementFragmentBase has two attach entry points, u0(Activity) and v0(Context), and both route into injectOnce. When componentContext is null, injectOnce wraps super.D() with f_2.b and then calls injectFragment. The injected flag keeps the injector from running twice. D() returns componentContext, so it is null before attach. H0 wraps the inflater's context. The Activity variant also checks that any existing wrapped context resolves to the same Activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. The logic works. The problem is that nothing in the names tells a reader which Fragment hooks are being overridden or what the helpers do.

I will rename the overrides to the lifecycle methods they stand for: getContext, onGetLayoutInflater, and the two onAttach overloads. I will also replace each opaque helper with its named Hilt counterpart. Context wrapping and inflater wrapping become FragmentComponentManager.createContextWrapper, the Activity lookup becomes findActivity, the state check becomes Preconditions.checkState, and the component cast goes through UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. The comment in injectOnce should name onAttach(Activity) and onAttach(Context) rather than u0 and v0. I am keeping the control flow exactly as it is: the null check, the separate injected flag (injectFragment is overridable), the cast to UserAgreementFragment, and the error text. That way the rename changes no behaviour.

With @Override on every method, BaseAppFragment has to expose these same names. That still needs a look, and if it currently declares D, H0, u0 or v0 it has to change with this. UpdateFragmentBase, OnboardingFragmentBase and WalkthroughtFragmentBase follow the same pattern and get the identical rename. Other Hilt bases elsewhere probably need it too. Any callers of the old short names also have to move.

A test should check that getContext is null before attach and returns a wrapper after. It should check that calling both onAttach overloads injects exactly once, and that reattaching to a different Activity throws with the existing message while reattaching to the same Activity passes. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context.